Clearing the cache from the settings list fails when external storage is unavailable: the call that clears the external cache throws, so the later clearing steps never run. Clearing should still succeed, and simply skip the external cache when there is none.

In the click handler for the clear-cache item, TxtImgAdapter first deletes the internal cache dir. It then calls getAbsolutePath on mContext.getExternalCacheDir() and passes the result to DataCleanUtils.deleteFolderFile. After that come cleanInternalCache and deletion of MyApplication.getLoaderFilePath(). getExternalCacheDir returns null when external storage isn't mounted or available, so the getAbsolutePath call throws a NullPointerException. Every step after that is skipped, including the loader files.

The simplest fix is a null check around the external-cache deletion. A missing external cache means there is nothing to clear there, so skipping it is correct. I'd rather guard this one call than wrap the whole sequence in a try/catch, which could hide unrelated failures. I'm calling getExternalCacheDir twice; caching it in a local would be slightly cleaner, but either works. A test should simulate a null external cache dir and check that the click still runs cleanInternalCache and deletes the loader path without throwing.